Robolectric tests that go through background work (AsyncTask jobs, Room writes and LiveData queries) each set up their own worker executor, settle loop and teardown. The copies differ between test classes and drift apart. All tests should share one piece of setup that drains background work and the main looper in the same way, with teardown handled for them.

NoteEditorTestBase currently owns a single-thread ExecutorService. In @Before it hands that executor to ShadowPausedAsyncTask.overrideExecutor and installs an ArchTaskExecutor delegate that runs disk IO on the worker and posts to the main looper. In @After it resets both and shuts the worker down. Its settle() does six rounds of submitting an empty callable and idling the main looper, and call() submits work and waits for it. SketchTest has its own variant built on an onWorker helper and an idle() method, and its @After only clears the ArchTaskExecutor delegate, not the AsyncTask override. I'm pulling all of this into a shared JUnit rule, BackgroundThread, whose setup and teardown run around every test. That way no subclass can forget half the cleanup.

Because settle() and call() no longer live on the base class, NoteStyleTest has to call them through the rule field. That means background.settle() after opening the tag dialog and after confirming the color picker, and background.call(() -> allTags()) to read tags off the worker. The rule should keep the existing behaviour: settle drains worker and looper together, and call turns worker exceptions into AssertionError. The current tests, such as the check that the "Garden" tag is stored, should pass unchanged.